The KB Pay offerwall class is named like an adapter, but it extends DefaultOfferListPresenter and is assigned to a presenter field. The misleading name confuses readers of the fragment and the kbpay package. Rename it so the name reflects its presenter role and matches its base class.

OfferwallFragment picks a presenter by tab code. For "911610" it builds EltetecKbPayOfferwallAdapter with the fragment, params, items, tabPosition, host and getViewLifecycleOwner(), and stores it in the presenter variable. That class is really a DefaultOfferListPresenter subclass. The "Adapter" suffix suggests a RecyclerView-style adapter, which it is not. I am renaming the class to EltetecKbPayOfferListPresenter, keeping it in the same kbpay package and keeping the constructor signature as is. The alternative is a presenter subclass or alias that keeps the old name, but that would leave two names for one thing, so a plain rename is cleaner.

Inside the class, the qualified this and super references in the anonymous ItemViewFactory also have to change: the createItemView, createHeaderView and onSortClicked delegations and the super.onItemSelected call. Other references to the old name, such as layouts, proguard rules and other callers, probably need a search. Nothing in behaviour changes. The call still has to run from onViewCreated or later because of getViewLifecycleOwner. A build that compiles is the main check, along with a test that tab "911610" yields this presenter type.